The composable content lambdas passed into icon buttons are declared with an opaque type name, `ru`. A reader cannot tell that `toggleContent` and `saveContent` in the transcript card's header are composable lambdas. Other screens have the same problem. The maintainer wants a readable type name on these locals so the button-building code is easier to follow, with no change in behaviour.

In the transcript card's header, `toggleModifier` and `saveModifier` are built with identical styling: size 44, a round shape, a background fill and a 1-width border. Each button's content comes from `rz0.l0` with a key and a `UiContentLambda` over the palette, variants 9 and 14. The result is stored in a local typed as `ru` and handed to `sz0.d` with the same flags. The name `ru` says nothing about what the value is. Here, it holds the composable lambda that `rz0.l0` returns. I'll retype both locals as `ComposableLambda`.

The same retyping is going on in the recording, calendar and transcription screens. Some of those locals come from `rz0.l0`, some from static `fy0` or `CalendarLambdas` fields, and two use the older `ComposableContent` name. This card should follow the same pattern. I won't touch the keys, the lambda variants, the modifiers, the `196608` and `28` arguments, or the call order, because only the declared type changes. The thing to check is that `rz0.l0` returns, or is assignable to, `ComposableLambda`, and that `sz0.d` accepts it. Compiling and confirming the header still renders both buttons the same way is enough to test it.